The home screen fragment and several adapters and custom views look up their views through a `ViewIds` member of the app's `R` class, not the usual `R.id`. The resource build probably doesn't produce that member, so these sources don't compile against the generated resources. I want every view lookup and click-handler case to resolve against the standard Android resource ids, with the same views found and the same behaviour as before. Until every reference is fixed, the app can't be built and the home screen, goods list and dispatch list can't be used.

Today `NewHomeFragment` finds every view through `R.ViewIds`. That covers `initView` with the refresh view, the phone and scan icons, the search bar, the round-rect layout, the count and name text views, and the order and dispatch containers. It also covers the `tvOrder` and `tvDispatch` placeholders, the rows inflated from `common_goods_list` and `main_list_bottom`, and the `case` labels in `onClick`. Other classes use the same pattern: `GoodListAdapter` and `DispatchAdapter` through `helper.getView` and `helper.setText`, and `NiuComplexItem` through an imported `R.ViewIds`. Android's resource tooling generates ids declared with `@+id` under the nested `R.id` class, so `R.ViewIds` is probably not resolvable, and that is the cause of the breakage. The layouts still declare the same names, so the fix is a one-to-one rename of the qualifier. No layout or logic has to change.

I considered leaving the call sites alone and adding some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a hand-maintained mirror of every id that can drift from the layouts. It also wouldn't work as `case` labels unless every field were a compile-time constant copied by hand. Pointing straight at `R.id` is simpler, and the compiler checks it against the real layouts. In `NiuComplexItem` this also means dropping the `import ...R.ViewIds` line and qualifying through the already-imported `R`. Otherwise a stale import keeps the file from compiling.

The `switch` in `onClick` needs care. `case R.id.iv_phone` and the others only compile if the `R.id` fields are constant expressions. That holds in an application module, which this package probably is. In a library module they would not be final and the switch would have to become an if/else chain. I'll keep the switch and let the build tell me whether the module type allows it.

The rename must keep behaviour identical everywhere. Some logic depends on finding the right view. In `NewHomeFragment`, the `tvOrder` placeholder is hidden together with `tvOrderTitle` when the company info is missing, when the company type is blank, or when it equals "2541030". A non-empty dispatch or order list hides its placeholder and builds rows. In `GoodListAdapter`, `llMoney` is shown only for owner-priced goods. `DispatchAdapter` forces the status view visible on every bind. Each of these reaches its view through the same name as before, only under `R.id`, so none of the conditions change. Odd pieces such as the literal string comparisons in `onClick` stay as they are and are outside this task.

The same rename has to cover every other source that references `ViewIds`, whether qualified or imported, not just the four classes I've gone through. I'll search the whole project for the name and confirm nothing still refers to it, since one leftover reference keeps the build broken.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the home fragment and assert that every field `initView` assigns is non-null, because a wrong id would only show up as a later NullPointerException. It should also check that clicking the phone, scan, search and round-rect views reaches the matching branch. For the adapters, binding a goods item with and without the owner price mode should show and hide `llMoney` as before. Binding a dispatch item should fill `tv`, `goodsCode`, `tvPayMoneyDesc` and `tvPayMoney` and leave `status` visible.